The recharge test shows that a cancelled payment leaves the order unpaid and the rose balance at zero. It never checks what the app learns when it asks the backend for that order's payment result. The test should also show that the backend reports the order as unpaid, and that the app's payment-result check treats it as not paid rather than as a success. Without that, a cancelled purchase could be credited or shown as paid and nothing would catch it.

Today the recharge test walks through choosing a package from the backend's list and paying until the payment is cancelled. It then checks that the wallet still holds 0 roses, that tv_rose_num reads "0", and that tv_promotion_desc is gone. The test never looks at the path the app uses to confirm a payment, so the order's reported state is unchecked. I want to cover that path against the stub server.

I'll check it at two levels. First I call the PAY_RESULT endpoint directly through ApiClient. I pass order_no 9000001 through ApiRequest.RequestParamsBuilder and parse the answer as PayResultManager.PayResult, expecting the status "UNPAID". That pins down the backend's answer on its own. I'm assuming 9000001 is the number the stub gives the order created earlier in the test, and I still need to confirm that in ApiServer.

Second, I go through PayResultManager.checkPayResult, which is what the app really calls. It answers asynchronously through an ImageCallback<String>, so I capture the outcome in a one-element array, with onFailure writing a sentinel "not paid". Then I wait with waitFor until the array is set. The assertion is that an unpaid order ends in onFailure, not onSuccess. That is the behaviour that matters, since reaching onSuccess with some status would look like a paid order.

The imports for ImageCallback, ResponseType, ApiRequest and PayResultManager have to come in. I'll also widen the class comment to say that the order stays unpaid, as its payment result says.